Every time the home screen runs image recognition on a captured photo, a new ML Kit image labeler is created and never released. Repeated captures leak the labeler's native resources. Each labeler should be released once its recognition finishes, whether it succeeds or fails.

Right now, inside the `latestTmpUri?.let` block, I call `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)` inline and chain `.process(image)` straight off it. No reference to the labeler is kept, so nothing can call `close()` on it. ML Kit labelers hold native model resources, and each capture creates another one. I keep the client in a local `labeler` and close it after `process` has finished. Closing it right after the `process` call could cut off work that is still running.

I attach the close to `addOnCompleteListener` instead of the success listener so it also runs when labeling fails. The existing success listener on `TaskExecutors.MAIN_THREAD` stays as it is. One alternative is a single labeler held for the fragment's lifetime, but that needs lifecycle handling, so per-call cleanup is the smaller fix. A test should check that `close()` runs on both success and failure.